The feed message view holder sets its views' visibility with bare numbers such as 8, 0 and 4. A reader has to remember which number means GONE, VISIBLE or INVISIBLE. That matters here, because the holder deliberately uses INVISIBLE in one spot and GONE in others. The same habit shows up in other screens, sometimes with comments that exist only to decode the numbers. The code should name the visibility states directly so their intent is obvious and easy to review. What appears on screen must not change.

Right now the holder's bind logic drives two views, the Lottie animation and the static `ivEmotion` image, through raw integers. It first resets both to 8. If the message body has no data, it hides the Lottie view with 8. If an animation URL is present and the emotion either loops endlessly or animation is allowed, it sets `ivEmotion` to 8 and the Lottie view to 0. When a last frame exists, it sets `ivEmotion` to 4 so `LottieEndListener` can reveal it later. In the non-animating path, it hides Lottie with 8 and shows `ivEmotion` with 0 when a last frame exists. Otherwise it falls through to hiding `ivEmotion` with 8.

The problem is readability, not behaviour. The comment next to the 4 has to explain that it means INVISIBLE rather than GONE. Other places in the project carry comments like "8 is GONE and 0 is VISIBLE" purely to translate numbers. A mistyped 4 versus 8 would compile and silently change the layout, and nothing in the code would flag it.

I'm replacing each literal with the matching `View` constant: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Because they are the framework's own names, any Android reader recognises them at once. A local helper such as a show/hide function would be the other option, but it would hide the INVISIBLE-versus-GONE distinction that this holder depends on, so I'm not taking it. The explanatory comments here describe *why* INVISIBLE is chosen, not what the number means, so they stay. In the other files, I'm trimming comments that only decoded numbers down to the part that still says something. I need to check whether `android.view.View` is already imported in this file and add the import if it isn't, as the sibling files need. The same sweep covers `LottieEndListener`, the observers, `LoginActivity`, the toolbar listener, the countdown ticker and the generated binding code. Each needs the import or already has it.

The constants have exactly the values of the literals they replace, so every branch must end in the same state as before. The edge cases I care about are the INVISIBLE slot for `ivEmotion` while an animation with a last frame plays. I also care about the early return when a static last frame is shown, and the final fall-through that hides `ivEmotion`. None of these change, because only the expressions passed to `setVisibility` are rewritten.

A test should bind the holder in each case and assert the visibility of both views. The cases are no data, an animating emotion with and without a last frame, and a non-animating emotion with and without a last frame. The expected states are the ones listed above. Those assertions should pass identically before and after.